The index screen's click listeners reach into IndexFourFragment through a pile of numbered static helpers such as getHostActivity11, getHostActivity12 and getVerbalTricks, and they navigate with an unclear method `b`. This is hard to read and fragile. Listeners should use the fragment's host activity and list directly, and navigate with a readable start call.

Right now IndexItemClickListener handles two view ids. For the video id it passes IndexFourFragment.getHostActivity12(fragment) to AppUtils.openVideo. For the question-category id it reads the row from IndexFourFragment.getVerbalTricks(fragment), then pushes QuestionListFragment through getHostActivity11(fragment).b(...). Each of those numbered accessors probably just returns the same _mActivity or verbalTricks field. Because of that, the listener's meaning is hidden behind names that say nothing.

I'll read this.fragment._mActivity and this.fragment.verbalTricks directly and call start(...) in place of b(...). That only works if those members are accessible from the listener's package, so the fragment's visibility needs a look. The sibling listeners and callbacks (child-click, question and home-success callbacks) get the same treatment so that the static helpers can eventually go. Behaviour should not change: the same video link and showVip flag go to openVideo, and the same category id and title go to QuestionListFragment.newInstance. A test should pin down that clicking a category row at a given position opens the list for that row's questionTimeBean.